The withdraw/deposit amount screen hides its loading indicator when a request finishes, but every branch of that completion action does it through a one-letter method, `r`, on `loadingState`. It is unclear from reading whether this sets the value at once or defers it, and the subscribe-side consumers use the same name to show the loader. I want the hide and show paths to use the ordinary, self-explanatory LiveData setter, so the loading state visibly turns off when a call ends. Behaviour should otherwise stay the same: same checks, same branches, same value.

Today the completion action switches on `caseIndex`. Each branch I am touching first null-checks `withdrawDepositAmountViewModel` with `Intrinsics.checkNotNullParameter(..., "this$0")`, then calls `loadingState.r(Boolean.FALSE)` and returns. The branches are 0 through 7, 10 through 14, and the default. Cases 8 and 9 do something that does not fit this pattern, and I leave them alone. Every one of the matching branches does the same thing, which is to push FALSE into the view model's loading LiveData once the request it belongs to ends.

The problem is the name `r`. Nothing in the call site says whether it is a synchronous set, a posted set, or something else with side effects. The consumers that turn the loader on (`EnableFlagConsumer`, `EnableFlagItemConsumer`, `EnableFlagSwitchConsumer`, `EnableFlagTypedConsumer`) use the same `r(Boolean.TRUE)`, and `PaymentResponseObserver` uses it for `pendingPaymentUpdate`, `balanceEvent` and `cancelEvent`. I am moving all of these to `setValue` together, so the whole show/hide cycle reads the same way. If I changed only one side, a reader could not tell whether the TRUE and the FALSE follow the same delivery rules.

I choose `setValue` over `postValue` for this action on purpose. `setValue` updates synchronously, and the subscribe hooks that set TRUE will also use `setValue`. Keeping both ends synchronous means the FALSE always lands after the TRUE, in call order. Mixing the two could reorder them. A posted TRUE followed by an immediate FALSE could leave the spinner stuck on. The separate action for the goal-rush bet uses `postValue(Boolean.FALSE)`. That works because a posted FALSE after a synchronous TRUE still ends in FALSE, but I do not want to copy that here without a reason.

The risk with `setValue` is threading, since LiveData rejects it off the main thread. This action probably runs from a `doFinally` or `doOnTerminate` after an `observeOn` to the main thread. That is likely if `r` was already a plain set, but I still need to check the scheduler setup in the view model's request chains before relying on it. If any chain terminates on an I/O thread, that chain's branch would need `postValue` instead, or the chain would need an `observeOn`. I keep the null-parameter checks and the early `return` in every branch exactly as they are, so the error behaviour for a missing view model does not move.

Alongside this, `PaymentResponseObserver` now reads `retryEvent` where it used `cardsResultEvent` for the web-URL redirect paths. That field naming needs to agree with the view model declaration, so I will confirm the view model exposes that field under the new name. The other files that still call `r` on any MutableLiveData also need a sweep, so that no caller is left on the old name.

A test should build the view model with a synchronous-executor rule for architecture components. It should then set `loadingState` to TRUE, run this action for a few representative `caseIndex` values, including the default, and assert the value is FALSE afterwards. A second test should drive a full subscribe-then-complete and subscribe-then-error cycle through one of the consumers and this action. It should assert that the observed sequence is TRUE then FALSE, with nothing left showing.